The response model for book details, and its sibling models, are annotated with types from a package named `yf` under the names `e_2` and `g_2`. What these annotations mean is unclear, so they are hard to read and maintain. I want these models to use Moshi's standard field-naming and adapter-generation annotations directly. The exact JSON keys must not change, including the odd spellings like "NatrueOfEstates". Unparcelling the staff list must keep working as the `StaffInfoHeader` type evolves. The models should deserialize exactly as they do today.

Today `BookDetail` is a data class whose constructor properties each carry an `e_2(name = ...)` annotation, and the class carries `g_2(generateAdapter = true)`. Both are imported from `yf`. The shape (a `name` string per field and a `generateAdapter` flag on the class) lines up with Moshi's `Json` and `JsonClass`, but the names say nothing. The class doc comment even refers to "the e_2 annotations" when it explains that JSON keys differ from property names. The class also implements `Parcelable` by hand. When it reads the staff list back, it loops `length` times and calls `StaffInfoHeader.CREATOR.createFromParcel(source)`.

The need is readability and a direct dependency on the real library. I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap each annotation one for one. Every `name` string stays identical, and `generateAdapter = true` stays on the class. I'll also reword the doc comment to say "Json annotations". Its warning stays: `NatrueOfEstates` maps to `natureOfEstates`, and the key must not be "fixed" to match the property. The same care applies to `Sellpoint` → `sellPoint` and `Mergedata` → `mergeData`. Changing any of those strings would silently null the field out, because every property is nullable.

I'm not going to rename properties or rework the parcel code beyond one spot. The hand-written `writeToParcel` and the companion creator depend on field order. Touching them would widen the risk for no gain. The one spot is the staff list. I'll replace `StaffInfoHeader.CREATOR` with `parcelableCreator<StaffInfoHeader>()` from `kotlinx.parcelize`. That helper works whether or not `StaffInfoHeader` exposes a Kotlin-visible `CREATOR`. If that class is (or becomes) a `@Parcelize` class, the static `CREATOR` is probably not reachable from Kotlin source, so this is the more robust call. I still need to check how `StaffInfoHeader` is declared. I also need to confirm the parcelize plugin is applied to this module, or the import won't resolve.

The same conversion goes to the sibling models. `BuildingEstate` takes a plain annotation swap with its comment kept in spirit. `BuildingListResponse` gets the annotation swap plus the `parcelableCreator` import, presumably for the same kind of nested-list unparcelling. `EstatesVideoBean` is written fresh with `Json`/`JsonClass`, all fields nullable, and parcelled with `writeValue` in constructor order. Other models across the project probably still import from `yf`, and I'll need to sweep them. The build also needs a look to confirm the Moshi codegen processor (kapt or KSP) is wired in. Without it, `generateAdapter = true` produces no adapter and the runtime lookup fails. Once nothing references the `yf` annotations, they can probably go, but only after a project-wide search.

Edge cases: keys are case-sensitive, so "ReMark" versus "Remark" across models must be kept exactly as each model has them. `schoolList` and `hospitalList` hold nullable elements, and that nullability has to survive so Moshi doesn't reject null entries. The staff unparcelling still relies on the length prefix written alongside it. `parcelableCreator` only changes how the creator is obtained, not the wire format.

A test should deserialize a JSON sample containing every key, including the misspelled ones, through the generated adapter, and assert each property is populated. That pins the key strings. A second test should parcel a `BookDetail` with a non-empty staff list, unparcel it, and check it equals the original. That covers the `parcelableCreator` path and confirms field order in the hand-written parcel code is unchanged.